The splash screen activity is written against classes and methods with short, unclear names (a base class `i.b_2`, helpers like `I.a_2.a` and `H.b_2.s`, dialog builder calls like `d`, `f`, `q`, `h`, `k`, and snackbar calls like `k0` and `V`). It doesn't read as ordinary Android code and is hard to maintain or compile against the standard libraries. I want the screen expressed in the normal public AndroidX, Material and Play Services APIs. Behaviour must not change: the same permission prompts, consent check, update check, settings dialog, reload snackbar and foreground service start.

Right now `SplashScreenActivity` extends a base class named `i.b_2`, and almost every framework interaction goes through opaque calls. Permission checks compare `I.a_2.a(this, permission)` against `PERMISSION_GRANTED`. The notification request goes through `H.b_2.s(...)` with code 4321. The settings dialog is built with `androidx.appcompat.app.a_2.a_3` and configured through `d`, `f`, `q`, `h`, `k` and `a()`. The update check chains `appUpdateManager.c().f(new Q4.g_2())`. The reload snackbar uses `Snackbar.k0`, `m0`, `n0` and `V`. The foreground service starts via `I.a_2.n`. Nobody can tell from reading it what any of this does. It also ties the file to names that the documented libraries probably don't expose.

The fix is to map each call to its public counterpart by reading how it is used:
- The base class becomes `AppCompatActivity`.
- A call that takes a context and a permission and returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- A call taking the activity, a permission array and a request code is `ActivityCompat.requestPermissions`.
- A context plus service intent is `ContextCompat.startForegroundService`.

For the dialog, the arguments make the mapping clear. The boolean is `setCancelable(false)`, the drawable id goes to `setIcon`, "PROCEDURE!" to `setTitle`, the instruction text to `setMessage`, and `a()` to `create()`. The button call `k` takes a label and a listener. I read it as `setNeutralButton`, which is my best inference for that slot. I should confirm it against the builder's method order so the "PARAMÈTRES" button keeps its position.

For the snackbar, the factory taking a view, text and `LENGTH_INDEFINITE` is `Snackbar.make`. The label-plus-listener call is `setAction`, the colour call is `setActionTextColor`, and `V()` is `show()`. The update task's `f(listener)` with an `onSuccess(Object)` override matches `addOnSuccessListener` with a raw `OnSuccessListener`. I'll keep the raw type and `Object` parameter so the body inside doesn't need touching.

I'm deliberately not going further in this pass. `appUpdateManager` is still typed `w5.b_2`, and `c()` still returns the task. Renaming those reaches into the Play Core update code and its other callers, which still needs a look. The hard-coded resource ids 2131165317 and 2131034141 also stay as they are, even though `R` is imported. Swapping them for named resources would need me to identify which drawable and colour they are, so that is a separate cleanup.

I need to keep the edge cases that the comments describe. `requestPostNotifications` still checks `Build.VERSION.SDK_INT >= TIRAMISU` before requesting with code 1000. A second request with 4321 follows in the same pass. `onRequestPermissionsResult` still logs a fresh permission read for code 1000 rather than using `grantResults`. No other file changes alongside this one, so the imports and any other classes that extended or called the same helpers need checking so the whole module builds against AndroidX consistently.

Tests should pin the behaviour down, not the names:
- Denied notification permission on API 33+ triggers requests with codes 1000 and 4321.
- On older APIs, `requestPostNotifications` asks for nothing.
- The settings dialog is not cancelable, shows the "PROCEDURE!" title and message, and its button opens the app's settings.
- The update snackbar is indefinite with a "Recharger" action that calls `onReloadClicked`.
- Starting the service sends an intent to `ForegroundSerivice` carrying `inputExtra`.